The sign-up verification screen checks the typed code against a code that the sign-up screen passes along to it. The backend never confirms that the number was really verified, and a wrong code never reaches the server at all.

The backend should be what decides whether a code is right. A wrong code should be refused there, with no account created. A resent code should still be accepted. The mobile-change and forgot-password screens should behave the same way.

Today the test opens VerificationActivity with an "otp" extra of "1234" and types that same value to register. The wrong-code test types "9999", expects the "Please enter correct otp" toast, and asserts that BackendServer.requests() is empty. That empty request list shows the comparison happens locally against the code handed over by the previous screen. SignupActivityTest also asserts that the extras carry the backend's last OTP. So the code travels to the device, and register_user is only called once the device has decided it matches.

Once checking moves to the backend, the activity no longer receives a code. The test has to get one the way a user would: press tvresend_code, wait for "Verification code sent", then read BackendServer.lastOtp(NEW_MOBILE). I'm moving that into open(), so both tests start from a code the backend really issued. The right-code path then types that OTP and still expects "Registered successfully, please login".

The wrong-code test now sends the wrong code ("99999") to the server and still expects the "Please enter correct otp" toast, which probably now comes back from the backend's reply. I can't keep asserting that there were no requests. Instead I pin two things: BackendServer.requests() equals "[resend_otp, register_user]", proving the server was asked, and BackendServer.account(NEW_MOBILE) is null, proving no account was created. The old second half, resending and then succeeding, is already covered by open() plus the right-code test, so I drop it here.

The same reshaping applies to MobileVerificationActivityTest, ForgotVerificationActivityTest and the sign-up flow in EditProfileFragmentTest. SignupActivityTest should assert that "otp" is absent from the extras. The activities and backend handlers themselves still need checking, so that register_user validates the code.